The bass-boost light handler and its sibling V5 handlers still read device beans through Java-style getter calls such as getStatus(). They should use idiomatic Kotlin property access instead, so the code reads consistently with the already-converted handlers and stays easy to maintain.

Today onBassBoostLightChanged calls bassBoostLight.getStatus() twice. The first call feeds the debug log and the second builds BassBoostLightInfo from a comparison against V5BassBoost.Status.ON, so any status other than ON gives false. Some neighbouring handlers, such as sunsetModeChanged, already read sunsetMode.status. Others, like onBassBoostChanged, onLightBrightness and applySunsetMode, still use getter calls, so the codebase mixes styles. I'll switch to bassBoostLight.status in both places.

Behaviour must stay the same: same log text, same ON check, same BassBoostLightInfo. I am not restructuring, for example by reusing the local status in the constructor, because that would go beyond a pure style change. I'll make the same switch in the other V5 handlers, including value, level and countdownSeconds. I'll also use viewModel.lightModel instead of getLightModel(). All of this relies on the beans exposing these as Kotlin-visible properties, which still needs a look. A test should confirm that an ON status yields an enabled BassBoostLightInfo and that any other status yields a disabled one.